The community/customer identifier "2031954678" is typed as a literal string in every publish and sign-up screen. That includes floor event sign-up, party events, wishes, people-control reports, public-opinion submissions and company and floor listings. Pointing the app at a different community means hunting down each copy, and one missed copy sends requests under the wrong ID. The identifier should live in one place that all these screens use.

In FloorEventPublishActivity the enter button's click handler calls publishEvent with the literal "2031954678" as its second argument. Inside publishEvent, once the form is complete, the literal, hard-coded again, goes to contributorPresenter.getBuildingActivitySignup along with uid, id, name, sexid, mobile and content. The same literal appears in PartyEventPublishActivity, WishPublishActivity, PeopleControlPublishActivity, SheQingMingYiActivity, CompanyPublishActivity, FloorPublishActivity and probably more places. The problem is duplication, not behaviour: the value has to stay identical everywhere, and nothing ties the copies together.

I'll point every call site at a single CIDNUMBER field on the shared Constant class in com.cymeto.wisdomchina.constant and import it in each activity. I'm not reading it from resources or per-activity fields, because it is a plain String passed straight to presenter calls. A static constant keeps the call sites unchanged apart from the argument. The value must stay exactly "2031954678" so request payloads don't change. Inside FloorEventPublishActivity I must replace both occurrences, meaning the argument passed into publishEvent and the one hard-coded inside it; otherwise they could drift apart. A project-wide search for the literal afterwards should come back empty. A test only needs to confirm that the presenter methods still receive "2031954678" as the cid.